When ffe0Enabled is set and a device exposes an ffe0 service whose characteristic count is not two, the selector still claims that service. No protocol gets bound, yet a bean comes back. Such services should fall through to the later checks so the right protocol, or none, is chosen.

In BleUuidSelector, the block guarded by ffe0Enabled or ffe4Enabled enters for any service whose UUID contains "ffe0". Inside it, AxProtocol is bound only when ffe0Enabled holds and there are exactly two characteristics. Otherwise TbProtocol is bound only when ffe4Enabled holds. So with ffe0Enabled alone and some other count, the block fills in the bean and returns it with nothing bound. That also keeps later checks, such as the ffe0Secondary path that gives BW, from ever seeing the service. The fix is to narrow the entry condition: go in only when ffe4Enabled is on or the service has exactly two characteristics. The inner branching then stays as it is, and the comment above it needs updating to match.

In the test's teardown I reset ffe0Enabled alongside the other flags. Then I extend the single-service ffe0 case. With ffe0Enabled on, two characteristics should give AX. Three should fall through to BW while ffe0SecondaryEnabled is on. With that turned off, three should return null instead of a bare bean.